The state handlers in GameData have names that do not match what the screens do. State 5 is the main menu but is called levelMenuScreen, and the pause menu, confirmation and options screens are misnamed in the same way. Readers and tests get misled. The handlers should be named after the screens they run, and every caller and test should use those names.

MainCanvas.dispatchState sends each state code to a GameData handler, and many of those names are wrong. Code 5 calls levelMenuScreen, yet it is the main menu. Code 26 calls statsChartScreen, which is really the pause menu. Code 27 calls loadingScreen, which is a confirmation dialog. Code 11 calls progressScreen, which opens the options. The field previousScreen holds a category, not a screen, and its own doc comment says "Despite its name". I am renaming these to match their behaviour. A comment on each would leave the misleading names in every call site, which is why I prefer renames.

The renames are pure. No logic changes, only identifiers. So every reference has to move with them: the dispatch table, the reset code in MainCanvas, the class doc comments, and the tests. In this test class that means menuEntry, the saved-profile case and the helper that confirms the main-menu row. The existing assertions stay the same and should keep passing. That is the check that the behaviour is unchanged. I still need to search for leftover uses of the old names.